The response callback decides success, empty data and failure by comparing the server's result code against bare numbers scattered through its branches. That makes the meaning of each code hard to read and easy to get out of step with the rest of the app. The code checks should use named, shared definitions, with exactly the same behaviour as today.

Right now, when resultBean is not null, TCallback reads getCode() and compares it to literals. 20000 means success: it saves the data and either returns the raw String or parses it. 40004 goes to parseResult with NoData. Any of 20001, 40001 or 50000 goes to parseResult with Faild. 40002 is the token-expired branch, which also looks at sub_code. None of these numbers says what it means. I want the success, empty-data and the three failure codes to refer to the shared ReturnCode constants: CODE_SUCCESS, CODE_EMPTY_DATA and CODE_FAILD_1 to CODE_FAILD_3. Since nothing else changes alongside this, that class probably already exists and is reachable from here, but I still need to confirm it resolves and that each constant holds exactly the number it replaces. If any value differs, branch routing silently changes.

The 40002 token branch stays a literal for now; whether a matching constant exists is worth a look. A test should pin the mapping: 20000 takes the success path, 40004 yields NoData, and 20001, 40001 and 50000 each yield Faild, with the same code and sub_msg passed through.